The advanced settings screen freezes while it talks to the ventilation unit. Pressing Back, the finish button or refresh sends a passthrough request that waits for the device's answer. Until it answers, the UI does not respond and can trip the system's not-responding warning. The screen should stay responsive while a request is in flight, and still show the same failure and retry dialogs and the refreshed values once the answer arrives. Also, a failed write of the filter warning time currently goes unnoticed and the screen closes anyway. That failure should offer the same retry or cancel choice as the main settings write.

Today every device exchange in this activity runs on whatever thread calls it. onKeyDown for KEYCODE_BACK calls Synchronize directly, and the mFinish and mRefresh click listeners call Synchronize and RefreModesh directly, so all of it happens on the main thread. Each of those methods calls openSdkPackaging.passThrough with selectDeviceMac and a Modbus frame, and that call blocks until the device replies. The methods then decode the hex reply into bytes, copy fields into MyApplication.ret, and either redraw with initView, show an AlertDialog, or call finish. A slow unit therefore locks the whole screen for as long as it takes to answer.

The fix I want is to move the blocking call off the main thread and leave the decoding and checking logic as it is. The three entry points each start a plain worker Thread that runs Synchronize or RefreModesh. Inside those methods, anything that touches views goes back through runOnUiThread: initView after a successful read, the query-failure dialog in both failure branches of RefreModesh, and the retry/cancel dialogs in both failure branches of Synchronize. I considered an AsyncTask or a Handler, but the methods already mix network, parsing and UI in one body. Wrapping only the UI pieces in runOnUiThread changes the least and keeps the control flow readable. The sibling schedule screen gets the same treatment, so the two stay consistent.

The private byte[] ret field is only a scratch buffer for the reply being decoded. Once requests can run on several threads at once, for example Back and refresh overlapping, a shared field lets one thread's decode overwrite another's before its check runs. I will make it a local in each of the three decoding sites and drop the field. MyApplication.ret is still written from the worker thread. That is outside this screen, and whether its readers need guarding probably deserves a separate look.

The close-on-success logic needs a real change. Currently Synchronize calls writeFilterWarningTime and then finish unconditionally, so the filter warning time write is fire-and-forget and its failure is only printed. I will move finish into writeFilterWarningTime's success path, right after it stores cmdio[4] and cmdio[5] into MyApplication.ret[39] and [40]. Its failure path then shows the same retry/cancel dialog, posted to the UI thread. Retry only dismisses the dialog and Cancel finishes. Both failure branches fall through to that single dialog, because the inner failure already falls out to the outer print. So the screen closes only when both writes succeed, or when the user cancels. The class comment should say that the requests run on workers and that dialogs and redraws return to the main thread.

Edge cases: finish is now called from the worker thread in the success path. I expect that to be acceptable for Activity.finish, but I should confirm it behaves the same as before. Nothing stops two Back presses from starting two Synchronize threads. I am not adding guarding here, but someone should keep an eye on it. The retry dialog still does not resend by itself; the user presses Back or finish again.

For tests, the harness can hold the simulated units busy while checks run. Under that condition, pressing finish, Back or refresh must return immediately, with no dialog and the screen not finished, which proves the request is not on the UI thread. After the workers end and the looper runs, a successful sync must finish the activity. A failing filter warning time write must leave the activity open with the retry dialog showing, and Cancel on it must finish. A failed refresh must show the query-failure dialog, and a successful one must redraw through initView with the new values.